The string helper `StringUtil.isEmpty` returns true when a string has content. Every call site therefore reads backwards: the address-book search looks like it refreshes only on an empty query. Give the helper a name that matches what it returns, with no change in app behaviour.

In this activity the helper is used twice. When the search field is cleared, a refresh runs if `mohu` still holds an earlier query; `mohu` is reset to "" first. When the search icon is tapped, a refresh runs if the trimmed text is present; otherwise the toast "请输入姓名或手机号!" appears. Both branches only work because the helper returns true for non-empty input, so the name is what is wrong, not the logic.

I could keep the name, flip the helper's result and add `!` at every caller. That touches each condition, though, and some callers already negate it, for example in the feedback screen and the map marker check. Flipping those invites mistakes. Renaming the helper keeps every condition exactly as it is. The definition in `StringUtil` probably needs renaming too, and any caller left on the old name will fail to compile, which catches stragglers. Null handling inside the helper still needs a look.

Tests should pin down that the helper returns true for non-blank text and false for "". In this activity, an empty search shows the toast, and clearing the field after a search triggers a refresh.